The hand-written serializers for our DTOs, such as the award-history group, call the structure encoder and decoder through short names like `b`, `b_5`, `X`, `K`, `u`, `n` and `c`. Nobody can tell what these do without looking them up. That makes the decode loops hard to review and easy to get wrong when a field is added. I want these calls to use descriptive names that say what each one does: begin a structure, read the next element index, read an int, string or nested element, and end the structure. Encoded and decoded output must stay exactly the same.

In `XhAwardHistoryGroupDto`'s serializer, `serialize` opens the output with `encoder.b(serialDescriptor)`. `deserialize` opens the input with `decoder.b_5(serialDescriptor)` and then loops. Each pass reads an index with `input.X`, and -1 ends the loop. Indices 0 to 8 map to fields: ints come through `K`, strings through `u`, and the `students` list through `n`. Each field sets its own bit in `mask`, from 1 up to 256. Any other index falls through to the default branch, which by the comment throws `UnknownFieldException`. Afterwards `input.c` closes the structure, and the mask and values go to the constructor. The logic itself is sound. The trouble is that the method names carry no meaning, so a reader cannot check that an int field really uses an int read or that the structure is really closed.

I'm solving this by renaming the calls. The names become `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`, plus `decodeBooleanElement` for the `f0` call that reads the `ok` field in `XhAwardHistoryDto`. I considered adding comments next to each short call instead, but comments drift and are already doing a lot of work in these files. Wrapping the calls in local helpers would add a layer without removing the unclear names underneath. With descriptive names, the call sites explain themselves, and the existing comments can focus on ordering and default behaviour.

This has to be a pure rename. Argument order stays the same: descriptor first, then index, then serializer, then the previous value. `decodeSerializableElement` still receives the earlier `students2` value, so the repeated-key behaviour described in the comment does not change. The mask bits, the -1 sentinel, the unknown-index exception and the order of the constructor arguments all stay as they are. In this file's encoder, the comment mentions `output.i` and `B` for writing fields. Whether those get descriptive names as well still needs a look, and I'll keep their argument order exactly as the comment warns.

The renamed methods have to exist on `CompositeDecoder`, on the decoder type `b_2`, on the encoder, and on the output type `a_2`. Those declarations and every implementation of them probably need to change together, or nothing will compile. The same rename runs through the other DTO serializers: `DashboardV2TodayDto`, `XhAwardHistoryDto`, `BoardHwClassDto` and probably more. I'll search for any remaining calls to the old names so none are left behind.

Tests should pin down that behaviour is unchanged. A full `XhAwardHistoryGroupDto` should round-trip with all nine fields. Decoding with keys in a shuffled order should give the same object. A missing field should leave its mask bit clear so the constructor applies the default. An index above 8 should still throw `UnknownFieldException`. A repeated `students` key should behave as before, decoded against the value already read.